The view binding classes look up child views through an unclear helper, androidx.fragment.app.v0_2.l0, instead of the standard view lookup. Their getRoot() also returns a plain View, so callers must cast to reach the real root type. I want direct lookups and a precisely typed root, to make these bindings easier to read and use.

Right now CourseCategoryBinding.bind resolves course_category, guideline_end and guideline_start by passing rootView and the id to androidx.fragment.app.v0_2.l0, then casts the result. The name says nothing about what it does. It is probably just a child lookup, but that still needs a check before I swap it out. Calling rootView.findViewById(id) makes the intent obvious. The missingId label and the null check before each break stay as they are, so a missing view is still reported by its id. getRoot() returns View even though rootView is a ConstraintLayout. Java allows a covariant return type on the ViewBinder override, so I can declare ConstraintLayout without breaking callers that expect View.

The same pattern appears in the sibling bindings: DiscussionReplyBinding, SectionHeaderBinding, SearchResultsBinding (whose root is a FrameLayout) and ReusableItemUsersSectionBinding. I change them together. DiscussionReplyBinding also renames avatarImage and moreButton to avatar and buttonMoreActions, so their callers need updating. A test should bind a layout that has all three ids and get non-null fields and a ConstraintLayout root. With one id missing, bind should still fail at that id.